The GL buffer holder in ui.input does two unrelated jobs. Besides wrapping OpenGL index and vertex buffers, it counts key-event replies and posts bottom-sheet and side-sheet state updates, with fields whose meaning changes by role. Its upload also breaks index buffers: it treats every buffer as a byte buffer and always sends the data to the vertex array target, so index data never reaches the element array buffer. I want the holder to manage only index and vertex buffers, and I want both kinds to upload correctly to the right GL target with the right size.

Right now GlBufferHolder chooses its role from bufferType, and the fields mean different things in each role. Type 0 takes a bridge m_2 and a KeyEvent and sets capacity to the number of handlers in bridge.i. Types 3 and 4 hold a BottomSheetBehavior or SideSheetBehavior in bufferName and a runnable in buffer, and postUpdate keeps the latest state in capacity and uses dirty as a "runnable already posted" latch. Types 1 and 2 are the real GL buffers, with bufferName holding the int[] GL name and buffer holding the client-side data. The sheet and key-event roles have nothing to do with GL. postUpdate is also unsafe: every type other than 3 falls into the default branch and is cast to SideSheetBehavior, so calling it on a type 0, 1 or 2 holder would throw.

The actual GL bug is in upload(). It casts buffer to ByteBuffer and always binds target 34962 (GL_ARRAY_BUFFER), then calls glBufferSubData with buffer.capacity(). The file already imports ShortBuffer, which suggests the index holder probably keeps its data as a ShortBuffer. In that case the ByteBuffer cast throws, and even without the cast the indices would go to the array buffer instead of 34963 (GL_ELEMENT_ARRAY_BUFFER). The size is wrong too: for a ShortBuffer, capacity() counts elements, not bytes. I will check the type-1 constructor, but the index holder probably keeps its byte size in this.capacity, so that value is the size to send for indices.

I plan to remove the sheet and key-event constructors and postUpdate completely. The holder then covers only types 1 and 2, and the class doc says just that. I could keep postUpdate and add a guard so that only type 4 uses the side-sheet path. That would only hide the mixing, though, and the sheet behaviours should own their posting logic in a class of their own. With those roles gone, the imports they needed (Q.V_2, C1.e_2, F.a_2, the material sheet behaviours, KeyEvent, View, Reference, WeakHashMap, app.bridge.m_2) all go away.

In upload() I will type the local as java.nio.Buffer. position(0) and capacity() both exist there, and glBufferSubData accepts a Buffer. I will pick target 34963 for bufferType 1 and 34962 otherwise. The size is this.capacity for indices and buffer.capacity() for vertices, which stays correct as long as the vertex data is a ByteBuffer measured in bytes. I will also reuse the local nameArray instead of casting bufferName a second time. The method still does nothing when it is not dirty or when nameArray is null, it still resets the position to 0, and it still clears dirty after a successful upload. The element array buffer is unbound afterwards just like the array buffer. That matters because binding GL_ELEMENT_ARRAY_BUFFER to 0 while a VAO is bound would change that VAO's state, so I should check that no VAO is active during upload.

Every caller of the removed constructors has to change, and I need to look at each one. That means whatever builds a holder from a BottomSheetBehavior or SideSheetBehavior and calls postUpdate, and the bridge code that built a holder from a KeyEvent to count replies. PanelCallbackWrapper is being trimmed along the same lines, and the bridge class is being split, so those call sites probably move into the new homes for that logic. I need to confirm nothing still calls postUpdate on this class.

A test should create an index holder, mark it dirty, call upload, and check three things: the bind and sub-data calls use 34963, the size equals the stored byte capacity, and the element target is unbound afterwards. The same test for a vertex holder should show 34962 and the buffer's byte capacity. It should also check that a second upload without a new put makes no GL calls, that dirty becomes false, and that a holder whose name array is null does nothing.